The builder handling in the request transformer still casts builders to BuilderBase. The rest of the project now treats those builders as MessageBuilder. Both places that copy a session message and then set its extension should use the same builder type as everywhere else, without changing behavior.

Right now, in both branches, the code gets a MessageBuilder from dispatch(5, null) and merges the source message into it. It then casts that same object to BuilderBase. Through that BuilderBase view it checks instance.isMutable() and calls copyOnWriteInternal(), or sets the session extension through setExtension. The second cast adds nothing. The object is already a MessageBuilder, and other classes like MediaMappingFunction, OperationFunction and MapConnectTask are switching their BuilderBase casts to MessageBuilder. Keeping BuilderBase here would leave this file as the odd one out, and probably the only thing still depending on that type.

I'll keep the local name builderBase and just change its declared type and the cast to MessageBuilder. That way the mutability check, copyOnWriteInternal, and the setExtension call with the holder default or converted value all stay as they are. I still need to confirm that MessageBuilder exposes instance, copyOnWriteInternal and setExtension with the same signatures. A test should check that the source message's other fields come through after the extension is set, and that a missing extension value falls back to holder.defaultValue.